The fragment base class for notes, receipts and memories uses bare numbers for the camera and gallery request codes and for the camera permission request. The same numbers are repeated where each request is started and where its result comes back. Storage permission, by contrast, already uses a shared named code. Because of this, a typo or a later change in one spot can silently break a flow without any error. I want these codes written once, in one shared place, and used everywhere in this class, with no change to what users see.

Today the fragment launches the camera with 2390 and the gallery with 2391. It asks for camera plus storage permission with 211. It then checks for the same literals in onActivityResult and onRequestPermissionsResult. The first check in onActivityResult rejects anything that is not 2390, 2391 or UCrop.REQUEST_CROP and shows the "Please try again :(" toast. Later branches crop the camera file or pass the gallery Uri to handleCapturedImage. The storage-only permission path already uses Constants.PERM_STORAGE, so the class mixes named and unnamed codes.

The problem is that each number exists in two or four places with nothing tying them together. The camera code appears in four places: where the intent is launched, in the permission callback that relaunches after a grant, and in the two result checks. If one of them drifts, the request still goes out, but the result falls into the toast branch or is ignored. Nothing at compile time catches that.

I'll use the shared Constants class, since PERM_STORAGE already lives there and the other codes fit the same pattern. Before switching, I need to confirm that Constants already holds RQ_CAMERA, RQ_GALLERY and PERM_CAMERA with the values 2390, 2391 and 211. Keeping those exact values matters. The hosting navigationActivity, or other screens that forward results here, may compare against the raw numbers, and those callers still need a look. A private static field in this class would also work, but the other flows could not share it, and that repetition is the very problem I'm fixing.

Some constraints come from Java itself. `case Constants.PERM_CAMERA` inside the switch needs a compile-time constant, so the field has to be static final int with a literal initializer. It must also differ from PERM_STORAGE, or the switch will not compile because of a duplicate label. RQ_CAMERA and RQ_GALLERY must not collide with UCrop.REQUEST_CROP either, or the crop result would be taken for a camera or gallery result. The camera branch relies on imageFile, which is set in onCameraButtonClick or restored in onCreate. That dependency stays as it is.

This covers every use in the class: the guard and both branches in onActivityResult, both calls to launchCameraIntent, both calls to launchGalleryIntent, the camera permission request, and its switch case. The literal 741 for the receipt image flag is a different kind of value and not a request code, so I'm leaving it out of this change.

A test should check that the camera result code still leads to cropping the captured file, and that the gallery code still passes the returned Uri to handleCapturedImage. An unknown code should still produce the retry toast. A granted camera permission result should launch the camera intent, and a granted storage result should launch the gallery. Another check should confirm that the named codes keep their earlier values, so any outside code that still uses the numbers keeps working.